Updating an existing lookup code fails when its type string key stays the same, for example when only the lku_field is changed. The uniqueness check flags the record as a duplicate of itself. Attribute edits on a lookup that keep its name should be allowed, and real duplicates should still be rejected.

The uniqueness event, tcLKUUniqueEvent, counts rows in lku with the same lku_type_string_key and treats any count above zero as a clash. On insert that is correct. On update the row being edited is already in the table with that key, so the count is at least one, and any update that keeps the name is rejected. The fix is to check isUpdating() on the data object. When it is true, the row's own lku_key is excluded from the count, so only other rows with the same key count. I keep a single query with a conditional clause and an extra bound parameter instead of writing a separate update path, so the insert behaviour does not change.

I need to confirm that lku_key is available on the data object during an update. The test in LookupOperationsBeanTest creates a lookup code, updates its lku_field through updateLookupCode while keeping the name, and then reads lku_field back through OIMServerSupport.value to show that the update succeeded. The existing duplicate test still pins down the rejection case.